When an EPLineItem in the collection can't be cloned, addAll at an index inserts the wrong element instead of the original item. It can also throw at the end of the collection. The fallback should insert the item that failed to clone, uncloned, so every input element lands in order.

Today the loop in addAll calls itr.next() inside the add expression and casts the result to EPLineItem. It clones it and inserts the clone at n++. When clone throws CloneNotSupportedException, the catch block calls itr.next() a second time. That drops the element that just failed and inserts the following one, or throws NoSuchElementException if the failing element was last. The same pattern probably sits in the sibling list classes, which I'll fix the same way.

My plan is to read the element once at the top of the loop into a local. The try block replaces it with its clone, the catch block leaves it as is, and a single add(n++, next) after the try inserts whatever we have. That keeps one insert path and one iterator advance per element. The changed flag and its return value stay as they are. A test should use an element whose clone throws. It should check that this exact instance is inserted at its position, that the neighbours are not skipped, and that a failing last element no longer throws.